On a round-trip bus search, the bus list screen does not show the return date that was picked. Its "to" day and month fields come out empty or wrong. The chosen return day, month and year should reach the results screen so travellers can confirm their return date.

In BusSearchActivity's round-trip branch, I build a busReturnModel carrying the station and destination IDs and add it to busReturnModels. I also put put_flag 2 and return_date on the intent. But busModel, which probably feeds the day and month fields on the bus list screen, never gets the return date parts. Only the return_date string travels. The return day and month fields there most likely read from the model, so they stay unset.

The fix is to fill busModel's return-journey fields in that same branch. That means the day as a string of returnJourneyDayInt, the day name, the two-digit month, the month name, and the year. I'm not reworking the return_date extra, because it stays on the intent as is. It still needs a check that the bus list screen actually reads these fields, and that busModel is not sent before they are set.

The test should search a round trip with the return date five days ahead. It should then check that tv_toDayInt_selectBusActivity shows that day of the month and that tv_toMonthString_selectBusActivity matches BusSearchActivity.MONTHS for that month.